The monthly current-affairs MCQ screens crash if the user leaves a screen while a set check is still running. Each set button sends a request to the server, and when the reply arrives the screen either opens that set's quiz or shows the server's message. If the user has pressed back, switched tabs or rotated the device in the meantime, the screen is no longer attached, and handling the late reply brings the whole app down. A reply that arrives after the user has left should be ignored quietly. The same fix is needed on the July 2020 screen and on the sibling month and set screens.

In `MCQ_July2020`, every set button starts its own anonymous AsyncTask. Each task's `onPostExecute` calls `super.onPostExecute(httpResponseMsg)` and then checks whether the reply contains "Data Matched". If it does, it builds `new Intent(getActivity(), mcq_activity_july2020.class)` to open the quiz for that set. If it does not, it probably shows the reply to the user through something tied to the activity. Nothing in these callbacks checks whether the fragment is still attached when the reply comes back.

That missing check is the crash. `onPostExecute` runs on the main thread whenever the network call finishes, and that timing does not depend on the fragment's lifecycle. `MCQ_July2020` is a `LazyFragment`, probably inside a pager, so it can be detached when the user swipes away, leaves the screen or rotates the device. Once it is detached, `getActivity()` returns null. The Intent constructor, or the activity call that follows it, then fails, and so does any message shown on the other branch. The sibling fragments have the same shape and the same failure: `MCQ_nov2020`, `MCQ_dec2020`, `MCQ_jan2020tojun2020` and the shared `SetsPage`.

My fix is to return early from each `onPostExecute` when `getActivity()` is null, before the "Data Matched" test. I put the guard after the `super` call so the base AsyncTask behaviour is unchanged, and before both branches so neither the quiz launch nor the message is attempted once the screen is gone.

I considered three other approaches. One is `requireActivity()`, but that throws too, so it turns one crash into another. Another is to keep references to the tasks and cancel them in `onDestroyView`. That would be cleaner, but every task here is an anonymous inline class, often one per set, so storing and cancelling them all means restructuring a very long file. A third is `isAdded()`. It would work, but the code already passes `getActivity()` straight into the Intent, so a null check on that same call guards exactly the value that would be null. I use the same form in every callback and in the sibling fragments so that all of these screens behave the same way.

Because the guard has to go into every set's callback, it is easy to miss one. I need to go through each `onPostExecute` in `MCQ_July2020` and in the other month fragments, not just the first few. `SetsPage` is shared, so guarding its `onPostExecute` once covers every page built on it, and I still need to check which classes extend it. Dropping the reply means the user sees nothing if they return quickly, but that is fine, because tapping the set again starts a new request.

A test should pin down both paths. In the detached case, a Robolectric-style test starts a set task, detaches or destroys the fragment, and then delivers a "Data Matched" reply and separately a non-matching reply. It should assert that nothing throws and that no `mcq_activity_july2020` intent is started. In the attached case, a "Data Matched" reply should still start `mcq_activity_july2020` as before, and any other reply should still reach the user. The test needs the matching check to stay a substring test, as the comment in the code says.